On the defect-marking steps of the car inspection photos, the defect points on the car drawings sometimes do not appear after a view finishes its layout or after the step reloads. Reviewers then see empty drawings. The placed points should always be drawn on every side once that side is measured.

Today, when a custom view's global layout listener fires, it invalidates the view, removes itself and marks that side as measured with `finishedMeasuring.value?.set(inspectionView, true)`. Changing the map in place does not notify LiveData observers. The observer that gives the placed points to each drawing therefore never hears that a side is ready, and the points stay off the drawing. The flag mainly stops the check from adding a second listener. A reload adds a second problem: the drawing set-up near the top empties the drawings, but sides whose flag is already true never re-measure. Their points never come back.

My fix is to reassign the LiveData value in both places. In the listener I update the map with `also` and assign it back. After the drawings are set up I reassign the current value to itself, so sides already measured get their points again. Reassigning still keeps the map and its flags, so the listener guard works as before. A test should check that defect points are present on a side after layout and again after a reload.